The template classes pass a bare 17 to addText as the text alignment, including the three login screen texts. Nobody can tell at a glance that 17 means "centered," and the number is easy to mistype or copy wrongly. The alignment should say what it means in the code, while every screen keeps its current centered look.

In loadView, the login template calls addText three times with the literal 17: for the login headline, the intro and the PZN prompt. The second parameter of addText is probably applied as a gravity on the text view. 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So the code is correct, but the intent is hidden. The same magic number appears in the injection, prescription, general-event and preorder templates, so I am replacing it everywhere at once, not just here.

Using the platform constant Gravity.CENTER beats adding a project-local constant. It is the value the view already expects and has exactly the same numeric value, so nothing renders differently. I have to make sure android.view.Gravity is imported in this file, as the other templates need too. The bold flags and margins (Styles.marginSmall()) stay as they are. A check should confirm that the login headline, intro and PZN texts still come out centered with unchanged margins.